In the map placing layer's update logic, the placement mode is checked against the bare number 3, and a comment has to explain that 3 means placing a building. Make these checks read by the named mode so the intent is clear and stays in step with the mode definition.

Right now, after the building switches orientation at state 2, the code rebuilds available cells only when `_mode != 3`. A comment explains that mode 3 is MODE_PLACE_BUILDING. A little further down, `_mode==3 && state==3` decides whether to try `tryBuildRoadToBuilding2` and turn state 3 into 1. Both checks rely on a magic number that silently depends on the constant's value. If MODE_PLACE_BUILDING is ever renumbered, these branches go wrong without any warning.

The constant already exists, since the comment names it, so I compare `_mode` against MODE_PLACE_BUILDING directly and trim the comment to what is still useful. I keep it as a comparison rather than restructuring the mode handling, because behaviour must stay identical: cells are rebuilt outside placement mode, and the road attempt happens only in placement mode at state 3. I still need to check elsewhere in the class for other bare mode numbers. A test should confirm that relocating still rebuilds cells after rotation and that placement still converts state 3 when a road is possible.